Building a TranslationException with only a message, or a message plus a network-error flag and code, currently means spelling out every field or going through the bitmask constructor. Callers need shorter forms that fill the remaining fields with the same defaults the bitmask constructor applies.

Right now the class has a full constructor taking message, isNetworkError, code, status and errorCode. It also has a constructor that takes a bitmask and replaces each flagged field with a default: null message, false network flag, code -1, status 0, null errorCode. Finally there is a no-arg form, which sets every bit. Positional calls with fewer arguments have nothing to resolve to. I'm adding three overloads that delegate to the full constructor: message only, message plus isNetworkError, and message plus isNetworkError plus code. Each one fills the rest with those same defaults. I'm adding these rather than having callers build a mask, because the mask is opaque and error-prone.

A call like the one in LiveClassRepository, which passes a message, false and the VERSION_FILE_UP_TO_DATE_ERROR_CODE ordinal, resolves to the three-argument overload. There the ordinal lands in code, not errorCode, so I still need to check that code is the field that call site should set. Tests should confirm that each overload yields code -1 when it is omitted, status 0 and a null errorCode.